Runtime logging calls pass a bare integer 5 as the log component, for example in the spell checker's fallback to the English dictionary. Nobody can tell what that number means. The component should be named at each call site, so readers and maintainers can see which subsystem a log line belongs to, and the meaning does not depend on a magic number.

VTSpellChecker catches UnsupportedException when the requested language dictionary fails to load. It logs a warning through sE1Logger.warn with a literal 5 as the first argument, then retries with English. The same literal 5 appears in warn, debug and severe calls across the runtime packages, in VTFocusManager, ErrorPopupOption, the grid model clones, the fetch manager and others. The number is opaque. It probably identifies the runtime component, but nothing at the call site says so.

I'll refer to the runtime component by a name in JdeLogComponent, imported beside JdeLog. Every call keeps its message, its null middle arguments and its exception. This should only rename the argument, not change its value. So I need to check that the named component resolves to the same thing 5 did, and that warn, debug and severe accept it. Otherwise log routing or filtering could shift without anyone noticing. A test could force the dictionary fallback and assert the warning is still recorded under the runtime component.